When the image is zoomed in, a slow drag in the fancy image view does not pan the way it should. Small moves that each stay inside the touch slop never add up, so the drag may never start. When it does start, it pans only by the last small step and not from where the finger went down. A slow drag should move the image the full distance. A move that stays inside the slop should still leave the image where it is.

In the ACTION_MOVE handling of FancyImageView, lastX and lastY are set to the current position after every move event, whether or not a drag has started. The slop check probably compares the distance from lastX/lastY against the touch slop. So before dragging is true, each move is measured only from the previous event. A finger that moves in steps smaller than the slop never builds up enough distance to cross it. Once it does start, the pan is taken from the last anchor, not from where the finger went down, so the image falls behind the finger.

The fix is to keep the anchor at the down point until dragging is set, and only then update lastX/lastY on each move. That way the slop counts the whole distance moved. The first translation after the drag starts also covers everything since the down event, so the image ends up under the finger. I could track a separate down position instead, but leaving the existing fields alone until dragging is the smaller change.

For the test, I'm adding a helper that sends DOWN, a run of MOVEs going left by a fixed step, then UP. After a double tap to zoom in, I take half the scaled touch slop as the step. Twenty moves should shift getMatrixRectF().left by twenty steps, within a pixel. A single move of one step stays inside the slop and must leave left unchanged. Whether constrainToBounds limits the pan at this zoom level needs a look, so the expected offset fits inside the image.